On the home screen's day slider, the card for the selected day is not the one that sits in front at the centre of the slider. The pager stretches each page to its full width, so the page transformer's neighbouring cards do not sit beside the selected card. The slider should show the selected day's card centred and on top, with its neighbours beside it. The home screen test should also confirm that the front card shows the selected day, not just the date header.

Right now DateAdapter.instantiateItem inflates CalendarSliderLayoutBinding straight into the pager's container and adds that root as the page. ViewPager stretches every page to its own width, so the card layout itself gets stretched, or at least placed, across the whole page. When the transformer scales or offsets the neighbouring pages, the cards do not line up beside the selected one. I think that is why the card on top at the centre is not the selected day.

The fix I want is a plain FrameLayout made for each page. I inflate the binding into it with attachToRoot true, so the card keeps its own size and sits centred in a page of its own. The pager can then stretch the wrapper, not the card. Then I add and return the wrapper instead of binding.getRoot(). isViewFromObject and destroyItem still need a look: if they compare against the returned object, returning the wrapper keeps them consistent, but anything that casts the object to the binding root type would break. I could change the slider layout's root or padding instead, but wrapping keeps the layout file and the transformer as they are.

For the test, HomeFragmentTest needs to know which card is visually in front at the pager's centre. For each child of the pager I find cardView and work out its bounds in page coordinates by adding the offsets of each parent up to the page. I map those bounds through the page's transform matrix, since the transformer scales and moves pages. Then I shift by the page's left minus the pager's scroll. Pages draw left to right, so when several cards cover the centre point the one with the largest left is on top. The test should check that this card's dateTv reads the selected day in "dd" form, next to the existing header check.